The generated Parcelable wrappers, including the one for TrailerComingSoonDetail, call IdentityCollection through one-letter methods: `a`, `b` and `c`, each overloaded for different jobs. It is hard to tell whether a call looks up an identity, registers an object, checks for a reservation or fetches an instance. The names are also used unevenly, since some wrappers already call `reserve()` and `get()`. I want every wrapper to use IdentityCollection's descriptive API (`getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`). The parcel format and behaviour must stay exactly as they are.

Right now `write` calls `a(obj)` to look for an existing identity. If that is not -1, it writes only that int. Otherwise it writes `b(obj)` as the new identity, then delegates to BookMyShow's wrapper, which needs a non-null value. `read` takes an int and calls `a(int)` to see whether it is known. If it is, `c(int)` flags a reserved entry as an instance loop and throws ParcelerRuntimeException; if not, `b(int)` returns the cached instance. For a new object, `a()` reserves a slot and `a(int, obj)` registers the fresh object under that reservation. The BookMyShow field is then read, and `a(int, obj)` registers the object again under the identity from the parcel. Because `a` and `b` are overloaded, the meaning of each call depends entirely on argument types. That makes misuse easy to miss, and the names probably no longer match the API that the other wrappers call.

The fix maps each overload to its descriptive counterpart by signature. `a(obj)` becomes `getKey`, `b(obj)` becomes `put(obj)`, `a(int)` becomes `containsKey`, and `c(int)` becomes `isReserved`. `b(int)` becomes `get`, `a()` becomes `reserve`, and both two-argument `a(int, obj)` calls become `put(int, obj)`. One trap is `b`: with an object it registers, with an int it fetches. I'm keeping the order of operations unchanged, including the double registration, so no reads or writes shift. The exception text also stays word for word, misspellings included.

The same mapping is needed in RecommendedMoviesRequest, Data, RecommendedMoviesResponse, Year, EventPrequel, EventExpectedSequel and the other wrappers. After that, a project-wide search for leftover one-letter IdentityCollection calls is needed. Tests should round-trip a TrailerComingSoonDetail and check its BookMyShow value. They should check that a repeated instance is written as its identity alone and reads back as the same object, and that a reserved identity still throws the loop exception.